The Robolectric tests each reach for separate testing helpers: one to install the test key store, another for screen idling and text dumps, and a raw credentials call to sign a server user in. Setup is scattered and inconsistent. Tests should get this common setup from one shared screen-hosting helper.

In this push service test, setUp calls TestKeyStore.install() before pointing the app at StubServer and setting up the service. Other tests do the same in a @BeforeClass keyStore() method. They also use a separate Screen object for idle() and texts(), and they save tokens straight through IWriteCredentialsRepository or CredentialsRepository to sign a user in. ScreenHost already holds waitFor, await and startApp, so I want the key store installation to be reachable as ScreenHost.keyStore(). That way tests depend on one helper, not on TestKeyStore directly.

Here the only change is to swap the call and the import. The ordering has to stay the same: the key store goes in before StubServer.pointAppAt and before Koin lookups, because credential storage probably needs it. Sibling tests change at the same time, including the user.signIn(koin) replacement in some of them. The existing test runs should confirm that nothing breaks. I still need to check whether TestKeyStore and Screen have any callers left.